In the settings backup helper, the local variables holding the path of the "data.db" database are named `prefSrc` and `prefDst`. That reads as if they pointed at preference files. The names should say these are database file paths, so the backup and restore code is easier to follow and maintain.

In `SettingsBackupHelper`, the backup routine resolves `appContext.getDatabasePath("data.db")` into a string called `prefSrc` and opens a `FileInputStream` on it. The restore routine does the same lookup into `prefDst` and opens a `FileOutputStream`. Both names suggest shared preferences, but they hold the database location. That is misleading, since this class probably also handles a separate settings backup, given that `backupSettings` is called alongside `backupDatabase`. I'm renaming both to `databasePath`, which says what the value is.

Each variable is scoped inside its own try block in a different method, so reusing one name in both places causes no clash. Direction is already clear from the stream type, so I don't need "src" or "dst" suffixes. Behaviour stays the same: the same path is computed and the same streams are opened. No callers depend on local names, so nothing else needs changing. No new test is needed beyond confirming that backup and restore of the database still round-trip.